Our activities override the shared base-class lifecycle hooks under a mix of names for the same steps: finding views, attaching listeners, restoring saved state, supplying the layout id and supplying the analytics page name. Helper calls for the app version, the network check and the debug flag are also spelled inconsistently. The base activity and helpers now settle on one set of names, so every screen, including the voice restore screen, needs to match it. The aim is that each screen's hooks keep being called and it behaves as before.

In the voice restore activity, view lookup (the restore button, title and note views) is done in an `initViews` override. The click listener is attached in `bindListeners`. The app version is read with `AppVersionInfo.getAppVersion(this)` in `updatePriceButton`, `onInstallClicked` and `onRegisterClicked`. Other screens use other names for the same hooks: `bindViews`, `setItemListeners`, `setupListeners`, `readSavedState`, `loadSavedState`, `readArguments`, `getLayoutResId`, `getGaPageName` and `getPageEventName`. Now that the base class uses `findViews` and `setListeners`, these overrides no longer line up. With `@Override` they fail to compile. Without it, they would quietly never run, and the screen would come up with null views and dead buttons.

I could keep the old names as forwarding aliases in the base class, but that keeps the drift going and leaves two entry points for each step. Renaming the overrides is the smaller change and the clearer one. In this file that means `initViews` becomes `findViews`, `bindListeners` becomes `setListeners`, and the four version reads become `AppVersionInfo.getVersionId(this)`. The comparisons against 1003 and 1006, and the branches that depend on them, stay exactly as they are. I still need to confirm that `getVersionId` returns the same value the old call did. It should not be confused with `getVersionType`, which the home screen uses separately.

The same sweep covers the other activities. It also moves `ApiHelper` imports to `com.tortafen.api.utility`, replaces `isConnected` with `isNetworkAvailable`, and replaces `DebugLog.isEnabled(this)` with `isDebugEnabled`. Any remaining callers of the old names elsewhere need a check. A test should pin down the hook order on creation: `findViews` runs before `setListeners`, so `restoreButton` is non-null when its listener is attached. It should also check that the button's label and click routing stay the same for each version value.